RegistrationActivity performs its dependency injection in onCreate through a call whose name and package say nothing about what it does or that it belongs to the app. It should use the app's own readable injection entry point, so that it is clear and consistent with the rest of the app.

At the moment onCreate starts with n3.f0(this), imported from d.e.a.b.g.a. That name is unclear, and the package has no link to the app's own namespaces, so nobody reading the activity can tell that the call fills the @Inject lateinit fields, such as daltaTecVMF. I want to replace it with the inject() extension from app.common.android.view.general.extensions. That keeps the same receiver, the activity, but says plainly what happens. I could wrap the old call in a local helper instead, but that would keep the opaque dependency alive. The shared extension is probably the place other screens go through, though I still need to check that it resolves this activity's component the way the old call did.

Ordering is the real edge case. Injection has to stay the first statement, ahead of installing the fragment factory and ahead of super.onCreate. The existing comment explains why: super.onCreate recreates saved fragments through that factory, and the factory depends on the injected providers. The old import also has to go, and other files probably change with this to make the extension available. A test should start the activity, and also recreate it from saved state, and confirm that the injected fields are set and that the restored fragments get their constructor arguments.